Reflection boilerplate for invoking private static methods is duplicated across the test classes. RulesTest keeps its own private helper, and Mode5BoardsTest inlines getDeclaredMethod/setAccessible/invoke. The test suite should have one shared way to call private static methods, so these tests stay short and consistent.

RulesTest has a static call helper that looks up a declared method by name and parameter types, makes it accessible, and invokes it with a null receiver. Its mask and map helpers use it to reach MainCanvas.keyToMask and GameCore.mapKeys. Mode5BoardsTest does the same three steps by hand for BattleController.foul. GameHarness already holds the shared reflective helpers, such as the field lookup and getInt, so the method-call helper fits there too. I'm moving call into GameHarness as a package-level static with the same signature and body, so behaviour doesn't change. That means GameHarness now needs the Method import.

In RulesTest I delete the local call and point mask and map at GameHarness.call. RulesTest's Method import probably becomes unused and should be checked. In Mode5BoardsTest I replace the inline block with GameHarness.call and drop its Method import. That call is wrapped in a try/catch that rethrows as RuntimeException, and that wrapper still covers it. Because the helper only passes a null receiver, it works for static methods only. No new test is needed, because the existing key-mapping and foul tests already exercise the helper.